The coin store's purchase code uses names that no longer match what they hold. The callback keeps the presenter in a field called `purchaseFlow`, and the presenter keeps its `PurchaseManager` in `shopTask`. Both names come back as locals and parameters in the presenter, the callback and the shop listener. The error path also casts the view state to `PurchaseListener` when it is already that type. The wanted result is code whose names say what each thing is, with no redundant casts or copies, and no change in behaviour. That makes the billing flow easier to read and review.

Right now `PurchaseCallback` takes a `CoinsStorePresenter` under the name `purchaseFlow`. It reaches the billing objects through the presenter's `shopTask` field, which is typed `PurchaseManager`. In `onError` it hides loading, then calls `showMessage` through a cast, `(purchaseFlow.viewState as PurchaseListener)`. Yet `onSuccess` calls `purchaseFlow.viewState.showMessage` with no cast at all. Since `CoinsStorePresenter` extends `BasePresenter<PurchaseListener>`, the view state is probably already typed as `PurchaseListener`, so the cast does nothing and only suggests the type is uncertain. Nothing here is a defect. The problem is misleading naming: "purchase flow" and "shop task" describe neither a presenter nor a manager.

I'll rename the callback's constructor property to `presenter` and the presenter's field to `purchaseManager`. I'll carry the same name into the `loadCoinPacks` parameter and into the locals in `ShopTaskListener.onFinished` and in `onSuccess`. The other option is renaming the `PurchaseManager` class to match the old field name, but that touches far more code and the class name is already the accurate one. Because the field is a public `var` on the presenter, every reader has to change together. That means the callback, `ShopTaskListener`, and any other users of `shopTask`, which I still need to search for across the project.

While I'm in these files I'll drop two other bits of noise. In `loadCoinPacks`, `ArrayList(list)` copies a list that was just built and is never mutated again, so I'll pass `list` straight to `setSkusList`. In `PurchaseManager`, the variable named `acknowledgePurchaseParams` actually holds `ConsumeParams` passed to `consumeAsync`, so it becomes `consumeParams`. The early return when `billingClient` is null and the order in which the Google and Huawei branches run stay exactly as they are.

Since this should be a pure rename, tests should pin down the behaviour. `onError` hides loading and shows the `LOST_CONNECTION` translation for an `IOException` and `UNKNOWN_ERROR` otherwise. `onSuccess` with an error shows the server message. `loadCoinPacks` stores the manager on the presenter and queries the same SKU list as before.